The search screen gives wrong results in a few ways. If a user types a key containing % or _, for example "50%" or "a_b", these characters act as SQL wildcards. Contacts, groups and chat records then match that do not contain the typed text. Highlighting of a matched WeChat number fails when the key has uppercase letters, even though the match itself ignores case. The "more" rows for groups and chat records can also stay visible from an earlier search when the new result no longer needs them. Search should match the typed text literally, highlight it correctly, and show the "more" rows only when they apply.

Today every search query binds the key wrapped in % for a substring match. That covers searchContacts over name, extras, remark and number, searchGroup over conversation2 names, and the per-conversation chat content lookups. Binding the key as a parameter keeps it out of the SQL text, but LIKE still reads % and _ inside the bound value as wildcards. A key like "a_b" matches "axb", and "%" matches every row. The fix is to make the pattern literal. I'll add a small static helper, escapeLike, that escapes backslash first, then % and _, each with a backslash. Each LIKE then gets ESCAPE '\'. The outer % wrapping stays unescaped, so it still gives the substring match.

I could filter in Java instead, or use instr(), but that would change the query shape in several places. The existing comments rely on LIKE's ASCII case-insensitivity, and the Java checks mirror that rule. Keeping LIKE and adding an escape clause changes the least and keeps the case behaviour the same. Backslash must be escaped before the other two, or the backslashes added for % and _ would be doubled. A backslash typed by the user also has to become a literal. Every LIKE in the file that uses the key needs the same treatment, or results would disagree between sections. That means the four contact columns, the group name, and both chat branches for single chats (type 1) and group chats. The helper is package-visible and static, so it can be tested directly.

In the contact highlight logic, the number branch lowercases the stored number but calls indexOf with the raw key. LIKE matched case-insensitively, so a key such as "ABC" finds the row, but indexOf returns -1. The span then starts at 3, inside the "微信号:" label, instead of on the matched digits. Lowercasing the key as well fixes this, matching what the extras branch already does with contains(key.toLowerCase()). The length passed along stays key.length(). Lowercasing ASCII keeps the length, and that is the case the comments are about.

For visibility, searchGroup already hides llGroup at the start but leaves rlMore2 as it was. If an earlier search showed the "more" row and a new one finds fewer groups, the row probably stays on screen. I'll hide rlMore2 at the same point, so that only the later branches that need it turn it back on. The same goes for rlMore3 in the chat-record search. I'll reset it just before the result-count branching, after the cursor is closed. That way the size 0 and size 1 branches leave it hidden. I still need to check that the branches for larger counts set it visible where intended.

I'm not touching the built-in icon filtering in contacts, the conversation grouping, or how chatIdList is concatenated into the query. They are outside this problem.

Tests should cover escapeLike on plain text (unchanged), on "%", "_" and "\" individually, and on mixed input, checking that backslash is escaped first. Against a real SQLite table, a search for "a_b" should not return "axb", and "%" should return only rows that contain a percent sign. For highlighting, a number "abc123" searched with "ABC" should start the span at 4, not 3. Running a search that fills the "more" rows and then one with a single result should leave rlMore2 and rlMore3 hidden.